The broadcast receiver in BleServie has several action cases that read one intent extra into a throwaway local and then pass it straight to the SDK: the temperature, blood pressure, heart rate and SpO2 test toggles, remote picture and delete contact. These single-use names, such as tBp, tHe, tSp, take and mIndex, add noise to an already long switch. I want these cases tidied so each reads as one call, with no change in behaviour.

In the receiver's switch, each of these cases declares a local only to hand it to the next line. The cases are com.profit.test_tmp, test_bp, test_heart, test_spo2, remote_pictrue and delete_contact. For example, the blood pressure case reads the "test" boolean into tBp and calls setBloodPressureTest(tBp). The delete_contact case reads "contact_index" with a default of 0 into mIndex and calls sdk.deleteContact(mIndex). None of these locals is used again, and their names are terse and uneven. They also all share the switch scope, so each case needs its own name.

I'll inline each extra read directly as the argument. The keys ("test", "take_picture", "contact_index") stay the same, and so do the defaults (false and 0) and the called methods. I'm not touching cases that use a value more than once or build several values, like the set contact case, which passes name, num and index. In those, named locals still help readability. I'll also leave the odd spelling of the remote_pictrue action alone, because senders match that string exactly. I'm making the same kind of inline-temp cleanup in ScanDeviceActivity's Handler and UserData's save methods. In UserData's getSedentary I'll rename str to json.

This is a pure refactor, and evaluation order doesn't matter here because each extra read has no side effects. A test should send each broadcast action with and without its extra. It should then check that the matching user-module method, or deleteContact, gets the supplied value, or the default of false or 0 when the extra is missing.